The Dagger args factories still take their fragment through a `Provider2` interface that comes from several packages: `li`, `inject` and `app.inject`. This factory, GatewayArgsFactory, is one of them. They should all use the standard `javax.inject.Provider`. Dagger and any other caller can then hand them ordinary providers without adapters, and the injection code stays consistent.

GatewayArgsFactory holds a `Provider2` for the fragment. It takes one in its constructor and in the static `create` method, and it uses it to get the current RemoveGatewayFragment. It then passes that fragment to `RemoveGatewayModule.provideGatewayArgs` and wraps the result in a null check. Nothing is cached, so fresh GatewayArgs come back on each get. The only problem is the dependency on `li.Provider2` instead of the standard provider interface.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` types to match. The get logic stays as it is. I'm keeping the raw type because the class already implements the raw `dagger.internal.Factory`, and adding generics here would widen the change. The sibling factories change the same way, and one of them also moves from `app.configuration3.Factory` to `dagger.internal.Factory`. Whatever builds these factories, probably the generated component, still needs a check that it passes `javax.inject.Provider` instances. A test should show that `create` accepts a plain Provider and that two get calls each ask the provider for the fragment again.